Some names in SettingsActivity make the code hard to follow. The field that holds the saved instance state is called `bundl`. The boolean sent to the settings fragment as "accessibility_was_reset" is called `firstStart`, yet it is set to true whenever the accessibility service is found inactive, not only on a first launch. The menu handler keeps the selected item id in a variable named `i`. I'd like these renamed so each name says what the value is, which makes the activity easier to read and review. Behaviour must stay exactly the same.

In `onCreate`, the activity copies `savedInstanceState` into a field named `bundl`. It then declares a local `firstStart`. That local becomes false when the "accessibility_active" preference is set or `isAccessibilityServiceEnabled` reports the service as on. In every other case it becomes true and `UniversalCopyService.deactivateService` is called. Within that branch, the tutorial is shown only when "tutorial_done" is unset. Later the value is put into the fragment arguments under "accessibility_was_reset". So the variable actually records whether the service was reset, and the tutorial check is a different condition nested inside it. The name `firstStart` suggests the two are the same thing, which is wrong and misleading. In `onOptionsItemSelected` the item id goes into `i` and is compared against `R.id.setting`, `R.id.help`, `R.id.rate` and `R.id.donate`.

The fix is to rename these in place. I'll name the local `accessibilityWasReset` so it matches the argument key it feeds. That removes any need to explain the mismatch between the name and its meaning. The field becomes `savedState` and the menu local becomes `itemId`. I considered restructuring `onCreate` into separate helpers for the accessibility check and the onboarding, but that would mix behaviour risk into what is meant to be a readability change. Renaming keeps every condition, branch and preference key exactly as it is.

The field is the one rename that could reach past the lines I'm editing. If anything else reads `bundl`, whether in this class or in a subclass or helper that sees it at package level, it has to be updated too, or the build breaks. I still need to search for that. The two locals are method-scoped, so renaming them cannot affect other code. The string key "accessibility_was_reset" stays the same, so the fragment side does not change. The comment above the arguments call already talks about the reset, and it now matches the variable name.

No new test is needed because behaviour is unchanged. If the project has an instrumentation or Robolectric test for this activity, it could usefully check two things. First, that the fragment receives "accessibility_was_reset" as true when the service is inactive and the preference is unset. Second, that it receives false when the "accessibility_active" preference is true. Beyond that, a clean compile plus a quick check that each menu item still opens its screen is enough.